In FirstActivity, the field holding the ad container layout is called `lin`, and the click handler's parameter is called `arg0`. Neither name says what it refers to, so anyone reading the banner setup or the password button logic has to trace back to see what is meant. The wanted outcome is clearer naming throughout, including the comment near the banner call, while the activity behaves exactly as it does today.

Right now the activity keeps a LinearLayout field `lin`, assigns it from `findViewById(R.id.AdContainer1)` in onCreate, and passes it to `AdSdk.getInstance().setBannerAd(BANNER_PUB, AdSize.BANNER, lin)`. A comment above that call warns that the banner goes into `lin`, so it has to be looked up first. Separately, `onClick(View arg0)` compares `arg0` against `createPassword`. The code works. The names are just opaque. `lin` describes the type rather than the role, and `arg0` looks like a generated placeholder.

I'm renaming the field to `adContainer` to match the layout id it comes from, and the parameter to `v`, the usual Android name for a click listener's view. I'll update the comment so it still explains the ordering requirement: the container must be found before `setBannerAd` uses it. Since this is purely a rename, every use has to change together. I still need to check that nothing later in the file, past the parts I'm touching, refers to `lin` or `arg0`, and that no other class reaches into the field. It has package visibility, so that is possible in principle. No behaviour changes, so there's nothing new to test. A compile plus a quick manual check that the banner still appears and the password button still responds is enough.